The delivery module's personal data screen has no link to the signed-in user. It cannot show the customer's name, surname, CPF, email or phone, and changes made there go nowhere. Customers who open delivery have to deal with an empty or stale form, and edits never reach their account. The screen should be prefilled from the user the app already holds. Saving should update that same account record. When saving fails, the delivery module should get its usual error answer, with an expired or unauthorised session reported separately from any other failure.

Today McEntregaHelper installs the delivery callbacks and, once a CountryConfiguration is present in `conf`, sets up analytics and the VTEX utilities. It already keeps a `savedUserResponseCallback` field of type UserManagementListener.OnSavedUserResponseCallback. It also has `onSavedUserError` and `onInvalidUserError`, which probably answer that kept callback. What it never does is hand McEntregaMainActivity a UserManagementListener. So the module's `getUser` and `saveUser` calls have nothing behind them, and that field is never filled from a save request.

The app already reads and writes the account through RetrieveUserUseCase and SaveUserUseCase. I'll inject both into the helper's constructor instead of going through Preferences, so the delivery screen works on the same record as the rest of the app. The helper's factory then needs two more providers, and it needs a look wherever the helper is built by hand.

The listener interface is synchronous for `getUser`, so I'll run the retrieve use case with `runBlocking` on Dispatchers.IO. The caller waits, but the lookup stays off the main dispatcher. The result maps into PersonalData: email, firstname as name, lastname, cpf as document, phoneNumberSuffix as phone, and phoneNumberPrefix as phonePrefix. phoneNumberPrefix also goes into countryPrefix, which probably deserves a second look against what the module expects. If there is no user or retrieval fails, `getOrNull` gives null and every field stays null, rather than the screen crashing.

For `saveUser` I'll keep the passed callback in the existing field, so the existing error helpers answer the right caller. The work runs in a coroutine on Dispatchers.Main, so the callback lands on the UI thread. The save first retrieves the current user and copies only what ApiUserData carries: firstname, lastname, cpf, phone prefix, and phoneNumber as the suffix. Then it flat-maps into SaveUserUseCase. Starting from the stored user, rather than building one from ApiUserData, keeps the email and any other account fields the module never sends. If either step fails, the fold sends Failure.NotAuthorized to `onInvalidUserError` and anything else to `onSavedUserError`. On success it calls `onSavedUser(true)` and clears the field so a later save can't be answered twice.

The registration goes next to `initMcDeliveryAnalytics` inside the `conf?.let` block. That block is where the delivery screen is actually set up, so without a configuration no listener is installed, the same as with the other module wiring there. The listener is a single property, so repeated setup hands over the same object.

Tests should pin down the following. `getUser` maps each account field to the PersonalData field named above, and returns an all-null PersonalData when retrieval fails. A successful save writes the edited names, CPF and phone while keeping the stored email. That same save calls `onSavedUser(true)` exactly once and clears the kept callback. A NotAuthorized failure, from either retrieve or save, ends in `onInvalidUserError`. Any other failure ends in `onSavedUserError`.